Many click listeners, watchers and handlers wrap the context in a redundant `(Context)` cast every time they call `DialogUtil.showMessage`. This clutters the calls and hides the real types. Remove these casts across the code base so the calls read plainly. Every message and every validation rule must behave exactly as before.

In this search click listener, each of the three `DialogUtil.showMessage` calls casts `activity.context` to `Context`. These are the calls for blank input and for lengths that are neither 4 nor between 12 and 16. The cast adds nothing if the field is already a `Context` or a subtype, and the field is probably declared that way. Before I drop the cast I need to confirm the field's declared type on the activity. If the field turned out to be `Object`, the call would stop compiling. So this is a type check, not a guess. I am not adding a new overload of `showMessage` or changing its signature, because plain calls should already resolve to the existing method.

The same pattern appears in many other listeners and handlers, so I am cleaning them up together. Where a value really is only an `Activity` field of a base type, such as `currentActivity` in `AddMenuHandler`, I keep whatever cast is still needed. The validation logic, the early returns and the message text stay exactly as they are. A test should feed in blank input, a 3-character input, a 4-character input, and inputs of 11, 12, 16 and 17 characters. It should confirm that the same dialogs appear, or do not appear, as before.